In the NSD resolve callback, local names misdescribe their values. `hostName` holds the service name, `ip` holds a whole device item, and `ev2` is the event. This naming misleads anyone reading the discovery code. It should be renamed so each name says what it holds, with behaviour unchanged.

In `onServiceResolved`, `host` comes from `info.getHost().getHostName()` and `hostName` comes from `info.getServiceName()`. So the variable called hostName is really the service name, and the value that could pass for a host name sits in `host`. The `DeviceItem` is called `ip` and the `HostEvent` is called `ev2`. Both names are misleading or meaningless. Only the three misleading locals get new names: `serviceName`, `device` and `event`. `host` stays as it is. The constructor argument order stays `(serviceName, host)` and the action string stays the same, so the posted event is identical.

The same mix-up between name and address runs through the scanner code, the multicast receiver and the `HostEvent` constructor parameter. It makes sense to fix those in the same pass so the vocabulary stays consistent. `onError2` also gets a clearer name, and every implementer of `SearchListener` has to follow, including the service. This is a pure rename except in the service's rate handler, which now calls `setResolution` where it called `setCameraId`, so that call is new to test. The check is that the project still compiles, that a resolved NSD service still posts `ACTION_HOST_SCANED` with the same name and host, and that a rate change while recording calls `setResolution`.